The bottom tab layout still converts dp to pixels through a helper imported from an external SDK core package. The rest of the app uses several different density helpers spread across unrelated packages, and they are being consolidated into the app's own ad utility package. This file should stop depending on the SDK helper and use the shared in-app helper instead. Tab heights, the enlarged "showing" tab height and icon size, and the normal icon size must stay exactly the same. The goal is one consistent dependency for density conversions, so the external helper can eventually be dropped.

Today ModuleTabLayout imports DisplayUtil from sdk.core.base.util and calls its dpToPx(Context, int) in six places. updateTabHeight sets tabHeight to 72dp when protruding and 49dp otherwise. The tab binding path runs when clipChildren is false. In that path, a showing module gets a root height of 66dp and an icon constrained to 48 by 44dp, and a non-showing module gets a 32dp square icon. These are the only uses of the helper here, so the dependency is narrow. The other fragments and activities that also do dp conversion are moving to DensityUtils in app.ads.util. They come from DensityUtil in helper2, DisplayUtil in platform.sdk or common.lib, and one dip2px variant. This file should follow so that one helper covers everything.

The straightforward route is to swap the import and call DensityUtils.dpToPx with the same context and the same literal dp values. I'd rather not add a private local conversion or keep both helpers around. Either would undercut the consolidation. One thing I still need to check is the rounding. If DensityUtils.dpToPx rounds differently from the old SDK helper, for example truncating instead of rounding, tab heights could shift by a pixel on fractional densities. I also need to confirm it has an overload that takes an int here, since other callers pass floats like 8.0F.

Elsewhere, every remaining reference to the old helpers across the project has to be updated so the old imports can go away. A useful test is to inflate the layout at a couple of densities and assert tabHeight for both protruding states, plus the 66dp root height and the icon constraints for showing and non-showing tabs. These values should match what the previous helper produced.